In the device info popup, the second text field shows the device serial number, but the local variable holding it is named `phoneText`. That name makes the code misleading to read. Rename it to match what it actually displays. The behaviour must not change.

In DeviceInfoPopup's constructor I inflate popview_device_uuid_phone and look up two TextViews. One is `uuidText`. The other is `phoneText`, bound to R.id.tv_device_phone, and it is filled with `serialNum`, or "无" when that is empty. The phone naming probably dates from an older version of the popup that showed a phone number. The variable name now contradicts its content, and anyone editing this later could be misled.

I'm only renaming the local variable to `serialNumText`. I'm leaving the layout file and the view id `tv_device_phone` alone. Renaming those would mean touching XML and possibly other places that reference the id, which still needs a look before anyone attempts it. This keeps the change contained, with no runtime effect. Because nothing behavioural changes, there isn't much for a test to pin down beyond the existing display: an empty serial shows "无", and a non-empty one shows the value itself.